On the My Game screen, the handler that reloads with the fragment's current page, platform and status, and passes true as its first flag, runs on pull-to-refresh. That is load-more behaviour, so it should run when the user scrolls for more, not when they pull to refresh.

Right now RefreshListener implements OnRefreshListener, and its onRefresh asks MyGamePresenter to reload with the current page, platform and status, passing true as the first flag and 16 as the last argument. The other listeners in this set follow one pattern. GameListLoadMoreCallback and GameBundleOnCallback pass true and are OnLoadMoreListener implementations. GameListDataLoadCallback and GameBundleOffCallback pass false and are refresh listeners. So the true flag here probably means "append the next page", and hooking it to pull-to-refresh is the mismatch.

I could keep it as a refresh listener and flip the flag to false. But that would lose the page-based fetch this class exists for. The cleaner fix is to implement OnLoadMoreListener and rename the callback to onLoadMore, leaving the body alone. I will keep the class name so references don't move, and update its comment. Wherever the fragment registers this listener still needs a look, because it has to use the load-more setter or it won't compile. A test should check that load-more reaches the presenter with true and 16, and that pull-to-refresh no longer reaches this handler.